View lookups in the device manager screen still wrap every findViewById call, and the adapter's holder lookups, in explicit casts to ListView, ImageButton, Button, TextView or ImageView. The platform now infers the view type from the assignment, so the casts are just noise and lint flags them as redundant. Clean them out here, and across the other screens, without changing behaviour.

In DeviceManagerActivity's onCreate, mDeviceListView, mBackBtn, mSkipBtn and mTitleTv each get a cast around findViewById. The adapter's convert method does the same for the icon ImageView and name TextView taken from cHolder.getView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so these casts do nothing at runtime and only clutter the code. Dropping them keeps the same types and the same behaviour. A wrong id or layout type would still throw a ClassCastException, just from the inferred cast.

The holder lookups are the one thing I must check. Their casts can only go if AbsBaseAdapter.ViewHolder.getView is itself generic. If it returns a plain View, those two casts have to stay, so I need to look at it before touching them. I apply the same cleanup in the other activities, fragments, custom views and view holders that use this pattern. Where a lookup's result is used directly, as with the TextView title call in ResetPasswordFragment, the cast is still needed. No new test is needed. A successful compile and the screens inflating as before cover it.